The application class imports the database library under the `com.meltetec` package and calls `MelteTec.init`, but that package is not the library's real package, so the app won't compile or start. Database setup has to use the actual ReActiveAndroid classes, so that the tables exist before anything queries them.

At the moment `MyApplication` imports `MelteTec`, `ReActiveConfig` and `DatabaseConfig` from `com.meltetec`. It builds a `DatabaseConfig` with `MerilCardioDB.MIGRATION_1_2`, wraps it in a `ReActiveConfig`, and passes that to `MelteTec.init`. The config classes and builder calls already follow ReActiveAndroid's API. Only the package and the entry-point class name are off, so the fix is to point the imports at `com.reactiveandroid` and call `ReActiveAndroid.init`. I'll also correct the comment that says init must finish before any table class is queried. Keeping a compatibility shim under the old package is not an option; it would hide the mismatch instead of fixing it.

The ordering constraint doesn't change. Init still runs in `onCreate` before the Firebase remote config setup and before any `Tab*` table is touched. The other files probably import from `com.meltetec` too, including the table classes such as `TabDoctorMaster` and `TabConsumptionTypeMaster`, `MerilCardioDB`, and any query code. Every one of them needs the same switch, and the build dependency should be checked to make sure it pulls in ReActiveAndroid. A test should confirm the app starts up and that a simple query on one table works after init, with the 1→2 migration still applied.